Several comments in GenericDiffFragment, and in related generated GraphQL classes, name methods like r_2.b and q_2.b that don't match anything a reader can find in the code. The comments should name the real calls so readers can follow them and trust the documentation.

In GenericDiffFragment, the constructor's Javadoc says r_2.b receives the null message. The constructor actually hands the message to Utils.checkNotNull. The comment in marshal says the timestamp descriptor was built with q_2.b and DataType.DATETIME, but the factory for custom-typed entries is ResponseField.forCustomType. Those short names are unclear and don't resolve to anything, so the comments point readers nowhere. The same kind of mismatch appears in sibling classes such as SyncClientsMutation, SharedClientsQuery and GetBelraRaMetaDataQuery, and I'm updating those alongside.

I'm only changing comment text here. I'm not renaming any code, because the code already uses Utils.checkNotNull, ResponseField.forCustomType and writer.writeCustom with the ResponseField.CustomTypeField cast. Each replacement should name exactly the call the nearby code makes, so the comments stay accurate. Other short names in these comments probably need a look too, such as the cast-type name later in the same marshal comment. Nothing changes at runtime, so no test is needed. A compile and a quick reread that each named method exists are enough.